On Android 12 and later, when the app lacks permission to schedule exact alarms, it sends the user to the system settings screen but still tries to set the alarm in the same call. No alarm should be attempted until the permission is actually granted. Scheduling should happen once the user comes back.

Right now, in BottomNavActivity on SDK 31 and above, the method gets the AlarmManager and checks canScheduleExactAlarms(). If that returns false, it starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings intent. It then falls through and keeps going to the alarm-setting code further down. The existing comment says as much. Scheduling an exact alarm without that permission is pointless at best, and it can probably throw a SecurityException. My fix is to return right after startActivity, so nothing is scheduled while the permission is missing.

Returning alone would mean the alarm is never set. So this method has to run again from onResume, which covers the user coming back from settings. I need to check that onResume does call it, and change it if it doesn't. The edge case is a user who comes back without granting the permission: the settings screen would open again on every resume. That loop needs a look, and I'll update the comment to match the new behavior. A test should pin down two things: with the permission denied, no alarm is scheduled and the settings intent fires; with it granted, resuming schedules the alarm.